Opening a form with preset data crashes when a preset value does not fit its field. One case is an empty array given for a pick-list field. Another is a non-numeric string such as "unknown" given for a numeric field. These values should leave the field blank instead of crashing. Separately, a form's loads helper keeps listening for load-list changes after its loads have been delivered. A form that is already closed can then react to later changes. Once loads have arrived, it should stop following them.

When a pick-list field's preset value is a JSON array, the form fragment takes element 0 and calls getAsString on it. For an empty array, that get fails. The numeric branch catches only UnsupportedOperationException around Double.valueOf. A string like "unknown" throws NumberFormatException, which escapes. The comment already promises that a JSON null or object selects nothing, and the numeric catch already clears the text, so the code just needs to extend both to these values. I'll check the array's size before selecting its first element, and add NumberFormatException to the multi-catch. The raw value still stays on the view's field_value tag, and the numeric path still logs and sets empty text. The field in the form shows blank either way.

The loads helper subscribes to the event bus when it is built with callbacks. onEvent(LoadListChangedEvent) unregisters and restarts the loader once. If loads are delivered first, though, the helper stays registered. Nothing then ties it to the form's lifetime, so a finished form can still catch a later change. I'll unregister in the load-finished path once mLoads is non-null, guarded by isRegistered so a second unregister doesn't happen. Unregistering there is simpler than adding lifecycle hooks. A null result keeps the subscription, so a change can still retry. The doc comment should say registration lasts only until loads are delivered.

Tests should pin two things. First, opening an inspection with odometer "unknown" and condition [] leaves the odometer text empty with no crash. Second, after requestLoads delivers and the form finishes, posting a LoadListChangedEvent raises no SubscriberExceptionEvent and triggers nothing further. In the same batch, option labels in the pick-list types tolerate a missing or null label.